Many app tests begin with the same hand-written setup steps: start the app and server, then either sign ann in or walk through the welcome screen to the start menu. This copying makes the tests long and fragile. Each common starting point should be written once and shared by all the tests that use it.

Two tests here open with startup steps copied from elsewhere. aDownloadedLanguageIsKeptAfterARestart calls startApp and startServer, then press(74), focus(306), press(74) and waitForScreen(43) to reach the start menu. choosingEnUsAgainReloadsTheBuiltInTable starts the app and server, signs ann up through a Peer and then calls signIn("ann", "pw"). The same blocks appear in SettingsMenuTest, ExitTest, MenuTest, PhotoTest and others, along with a registration-form variant and a variant where bob signs up first. If a screen id or the welcome flow changes, every copy has to be edited.

I am giving AppTestCase a documented helper for each starting point: signInAsAnn, signInBesideBob, openStartMenu, and openRegistration, which builds on openStartMenu. Since these are inherited, tests need no extra plumbing. Here I switch the first test to openStartMenu and the second to signInAsAnn, keeping the exact order of steps. Each test should still pass unchanged, because only the code moves and the behaviour stays the same.